The activity that hosts the alarm edit screen is hard to read and maintain. It talks to its dependency-injection and view-model plumbing through short, meaningless type and method names, and it pokes a bare field on the state holder. Nobody can tell what the component manager, the holder or the view-model factory really are. I want this activity to speak in the real framework terms, matching the popup activity and the Hilt fragments that are getting the same treatment. Its behaviour must not change: same lazy component creation, same creation-extras handling on create and destroy.

Today the activity extends BaseFragmentActivity and implements an interface named n11. Its single method, a(), forwards to a lazily built b3. That b3 is created under double-checked locking on a volatile field. In onCreate, if the application is also an n11, the activity asks the b3 for a v22 via c(). It then calls k() and, when that returns true, writes getDefaultViewModelCreationExtras() straight into the holder's field b. onDestroy sets b back to null when the holder exists. The default view-model factory comes from c70.k(this, super factory) and is typed as vn3. A ContextAvailableListener is registered in the constructor.

None of those names say anything, and that is the whole problem. From the way they are used, they are clearly the Hilt pieces. n11 is GeneratedComponentManager, b3 is ActivityComponentManager, v22 is SavedStateHandleHolder, vn3 is ViewModelProvider.Factory, and c70.k plays the role of DefaultViewModelFactories.getActivityFactory. The popup activity and HiltFragment3 are already being moved onto those real types, so this activity would be the odd one out if left alone.

I'll rename rather than wrap. I could keep the short names and add comments, but that leaves every reader translating by hand and keeps this file inconsistent with its siblings. Referring to the library types directly costs nothing and lets the IDE navigate. Along the same lines, I'll replace the raw write to holder.b with setExtras(...), and the k() call with isInvalid(). The meaning is that extras are assigned only while the holder is invalid. The oddly named local isNull is unclear but harmless, and I'll leave it.

The base class becomes SimpleFragmentActivity, as in the popup activity, and the constructor callback becomes ContextAvailableCallback, which the popup file already imports. The popup's fragment factory method is createFragment. The method that returns EditAlarmFragment here, which I haven't touched yet, probably needs the same name to satisfy the base class, and I still need to check it. The imports for the old short names go away. The generatedComponent() override replaces a(), and getComponentManager() keeps its double-checked locking unchanged, only retyped.

Edge cases stay where they were. If the application isn't a GeneratedComponentManager, viewModelHolder stays null, and onDestroy still guards against that before clearing extras. The volatile plus lock pair still guarantees a single ActivityComponentManager even with concurrent callers. The extras are still cleared on destroy so the holder doesn't keep this activity's creation extras alive.

A test should pin down behaviour, not names. getComponentManager() should return the same instance across calls. onCreate with a component-providing application should set extras only when isInvalid() is true. onDestroy should clear the extras, and should not crash when the holder was never set. getDefaultViewModelProviderFactory() should delegate to the activity factory built over the superclass default. A compile of the whole module will also catch any remaining reference to the old names in files that change alongside this one.